The car details form view model has method and field names that do not say what they do, which makes the screen wiring hard to follow. The agreement link calls something named as if it submits the car details, the continue button calls something about the odometer, the model picker calls an odometer "sync", and the cached agreement is stored in a field named after a saved car. The class doc also refers to a status reset. Rename these so each name matches its behaviour and the screen reads correctly. Nothing about how the form behaves should change.

Right now the view model keeps the agreement it gets from getP2PAgreementUseCase in init in a field called lastSavedCar. The method behind the agreement link, submitCarDetails, reads that field into a local. If the field holds a value it opens the AgreementDialog from it. If not, it fetches the agreement again through loadAgreement, which fills the field on success. The continue button is wired to submitOdometer, but that method reads the car model id, the odometer info and the car id together, so it saves the whole form, not just the odometer. The model picker button calls syncOdometerSelection, which only emits a CarModelSelection action. clearStatus sets action to null. dismissDialog sets action to CloseScreen and also drops dialogError. selectDocumentType takes a CarDocumentType parameter called id.

The problem is only in the names, since each one describes something other than what the method does. The field's own doc already says "cached agreement" and points to submitCarDetails as the method that shows it. So I rename the field to cachedAgreement and the methods to showAgreement, saveCarDetails, openModelSelection, clearAction and closeScreen. The parameter id becomes documentType, because the method uses its enum name rather than an identifier. I also update both doc comments that mention the old names.

I considered adding wrapper methods under the new names and keeping the old ones as deprecated, but the screen is the only caller I know of. Renaming everything in one go keeps the public surface small. Bodies, emitted actions and the order of state updates stay as they are. closeScreen still clears dialogError in the same update as CloseScreen, and showAgreement still copies the field to a local before the null check.

The screen has to change at the same time. Its LaunchedEffect calls clearStatus before dispatching on the action, so that becomes clearAction. The error dialog's cancel button is bound to dismissDialog, so it becomes closeScreen. In CarDetailsFormUi, continue, select model and agreement URL point to saveCarDetails, openModelSelection and showAgreement. The screen binds onAddDocumentClicked by method reference, so the parameter rename does not touch it. Other callers, such as tests or previews, probably need a look and a search for the old names.

Tests should pin down that behaviour is unchanged. showAgreement with a cached agreement emits AgreementDialog without calling the use case again. With no cached agreement it fetches, and on failure it sets dialogError. saveCarDetails uses the current model, odometer and car id. openModelSelection emits CarModelSelection. clearAction nulls the action. closeScreen emits CloseScreen and clears dialogError together.